When sorting the net-value fund kinds by dragging, letting go of a row exactly on the line between two rows sends the kind to the bottom of the list instead of next to that line. It should land next to the line where it was dropped. The new order should then be saved and shown in the net-value screen's tabs, so users get the order they actually chose.

In EditStockListView, getDropPosition first asks pointToPosition for the row under mDragY. On the line between two rows that lookup probably finds no row, because the point falls in the divider gap. The method then checks only whether the finger is above the first child, and otherwise falls through to getCount() - 1. So a drop on a gap between visible rows is treated as "below the last row". To fix it, before that fallback I'll walk the visible children from getChildCount() - 2 down to 0. If mDragY is at or below child i's bottom and above child i+1's top, the drop is on that line. The row above the line is getFirstVisiblePosition() + i. If the item comes from at or above that row, it takes that row's place. Otherwise it takes the place just below it. Either way it ends up touching the line. The existing fallbacks stay for the real above-first and below-last cases.

In LatestNetTest I'll then drag the third row's handle to the first child's bottom. 开放式 should move to position 1. The saved latestNavg_str and the tab order in LatestNetActivity should both read 股票型, 开放式, 配置型, 债券型, so the expected values there change to match.